The list adapters are cluttered with throwaway locals and redundant string work. There are single-use temporaries, `.toString()` on values that are already strings, `+ ""` padding, and copies of `holder.itemView` made only so a posted runnable can use them. Please tidy this up across the adapters so the bind code is easier to read. Every row must display and behave exactly as it does now.

In NewsAdapter's bind code, several steps take a detour. The draw-progress text first builds `progress + ""` into a local and then concatenates it again. The campaign value goes through `df.format(...).toString()`, even though `DecimalFormat.format` already returns a String, and one branch also appends `""`. The new-user guide copies `holder.itemView` into `finalView` purely for the posted Runnable. None of this changes the output, so I can inline all of it.

The rendered text has to stay identical:
- At 10% and above: "开奖进度:" plus the integer and "%".
- Below 10%: "新品".
- At 10000 and above: the value divided by 10000.00 with a "万" suffix, so 123456 still shows "12.35万".
- Otherwise: the plain formatted value.

For the guide, `itemView` is a final field on ViewHolder. Reading it inside the runnable therefore gives the same view the copy would have held. What I need to check is that `holder` itself is final or effectively final, so the anonymous class can capture it. That probably means confirming it is never reassigned in that method.

The same cleanup applies to SkillAdapter, HomeTabListAdapter, Activity_ListAdapter, PreviousListAdapter, CommentListAdapter, BaseLoadMoreAdapter, Task_ListAdapter and WithDrawalListAdapter. I am keeping it strictly behaviour-preserving: no rounding or divisor changes, such as SkillAdapter's integer `/10000`, and no logic changes.

A test should pin the strings shown for these cases:
- progress at 9 and at 10;
- campaign values of 9999, 10000 and 123456;
- the guide still being posted with the row-0 item view only when its conditions hold.